On the video details screen, the binding object only exposes the back, like and avatar images and the greet row. The activity also needs the loading spinner, the progress bar, the city, like-count and nickname labels, the video player and the greet/private-message block, but it cannot reach them through the binding. Every view the activity touches should come from the binding, so the screen can fill in moment details and hide the spinner once playback starts.

Today the binding implementation registers only four ids in sViewsWithIds (ivBack, ivGiveLike, iv_head, llWomenHi) and sizes mapBindings for 5 slots. The activity, though, reads loading in handleStateChange and tvCity, tvLikeNum, tvName and include.tvLke / include.llWomenHi in bindMomentData, and it needs the player as well. None of those are mapped, so the binding cannot supply them. I am registering R.id.include, loading, progressbar, tvCity, tvLikeNum, tvName and videoPlayer at indices 5 through 11, raising the slot count to 12, and passing each slot to the base constructor with the right cast. The include slot is wrapped with IncludeVideoDetailsGreetBinding.bind, the video slot is cast to EmptyControlTxVideo, and the two spinners are cast to ProgressBar. This matches how the existing four fields are wired. I prefer it to letting the activity fall back on findViewById, because the binding stays the single source of views.

The base class needs matching final fields and constructor parameters, in the same order I pass them. The activity switches to the binding field throughout. The slot count has to stay exactly one past the highest index. Two things probably need a look. IncludeVideoDetailsGreetBinding.bind throws if the included layout lacks ivLike, llWomenHi or tvLke, or if its root is not a FrameLayout. Also, llWomenHi now appears both at the top level and inside the include, so I should check which view each mapping resolves to. A test should inflate the layout and assert that every field is non-null and of the expected type.